Custom URLs that point to the default server are not treated as anonymous, so parsing can still demand parameters that do not apply to them. Also, a custom URL with a new hostname is not detected as a settings change, so the app keeps old server settings.

In the parameter parsing, `isAnonymous` starts as false, and its comment says it is set when the URL points to the default server. Nothing in these lines sets it before the loop that throws a RuntimeException for null required parameters. I add a separate first pass over `params` that looks for `kfs_url` and marks the URL anonymous when its value contains the default server's service path. It has to be a separate pass because the `kfs_url` pair can appear anywhere in the list, and the required-parameter checks in the main loop probably depend on the flag. A null value must not break this first pass.

In the hostname comparison, the comment says to act when the saved value differs from the custom URL's value. The condition instead tests for equality and clears `setUrlDiffers` and `settingsChanged`, so a real difference is never flagged. I flip it to test `!savedHostname.equals(newHostName)` and set both to true. The null guard on `newHostName` stays. I should check whether `savedHostname` can ever be null here.

Tests should cover three cases. A default-server URL that is missing a normally required parameter should not throw. A new hostname should set both flags. An identical hostname should leave both flags unchanged.